The subject-and-summative selection fragment doesn't build against the project as it stands. The picker dialogs and the summative API classes now live in different packages. The class also calls fragment, fragment-manager, transaction, message-bar and Picasso members under short, unclear names that the androidx and Picasso APIs used elsewhere don't provide. I want this screen to compile and read like its sibling fragments, using the standard lifecycle and API names. It must keep exactly the same behaviour: screen tracking, pickers, empty-state text, navigation to class selection, and back-stack handling.

Right now the fragment overrides J0 and T0 as its lifecycle hooks. It gets the activity through Y(), the arguments through d0(), strings through y0, and views through A0(). It navigates with Y().l().d(...), b(), c(...) and h(), and walks the back stack with f(), e(i).a() and i(). None of these names mean anything to a reader. They also don't line up with the androidx Fragment API the neighbouring fragments are moving to. The imports also still point at the old Home.exam.fragment picker packages and the old api.summative package, so the class can't resolve its dialogs or the Summative and SummativeFetcher types.

The fix is a name-for-name translation, not a redesign. J0 becomes onActivityCreated, with the tracking call still placed before the super call. T0 becomes onCreateView. Y() becomes getActivity(), d0() becomes getArguments(), y0 becomes getString, and A0() becomes getView(). In openPaperList, the container check becomes getSupportFragmentManager().findFragmentById. The transaction becomes beginTransaction, add, addToBackStack and commit. setArguments replaces V1. I map c to add rather than replace, because the screen stacks ClassSelectionFragment on top and pops back to it. popToHome uses getBackStackEntryCount, getBackStackEntryAt(i).getName() and popBackStack, and goBack uses getFragmentManager().popBackStack(). On the Picasso side the image load becomes get().load(...).into(...). The error path calls messageBar.showMessage, which HomeActivity's message bar probably exposes now; I should confirm that.

I could rewrite the flow more idiomatically, for example by moving view lookup into onViewCreated or dropping onActivityCreated. But the sibling fragments (StandardSummativeFragment, PaperViewerFragment, StandardSubjectFragment) are being moved onto the same onActivityCreated/getView pattern. Keeping this class parallel with them keeps the change mechanical and reviewable. A structural rewrite belongs in a separate piece of work.

Several details have to survive exactly. popToHome loops from count minus one down to index 1 and never pops index 0. It stops once an entry name matches AppConstants.prosnoStandardKey, ignoring case. The back-stack name stays "ProsnoSathiSchoolSummative". The empty-state text still falls back to no_data_available when the server message is empty. The Picasso call is still skipped for an empty image path. Picking a subject still clears the summative tag and resets its text to the select string. Some comments still mention super.J0 or say views are looked up through the activity. Once the code reads getView(), those comments probably need a look so they don't mislead.

Other files have to change in step. The picker dialogs under Home.exam.subjectpicker and Home.exam.summativepicker, and the summative classes under api.modules.summative, must exist at those paths. PaperViewerFragment already imports the new summative package. HomeActivity's messageBar must offer showMessage. MessageDialog.DialogCallback uses onPositiveClick and onNegativeClick, which this class already implements.

A test should pin down a few things. With no standard, subject or summative, openPaperList shows the matching prompt and adds nothing. With all three set while this fragment occupies frm_mainContent, it adds exactly one ClassSelectionFragment. That fragment's arguments must hold the three serializable keys, and the back-stack entry must be named "ProsnoSathiSchoolSummative". popToHome should leave the stack topped by the prosnoStandardKey entry when one exists, and otherwise reduce it to a single entry. An empty message in the no-data path should show the generic string.